The repair screens have three name pickers: the hotel's repairers, the outsourcers and the distributor's engineers. Each one shows a list of names and, on a tap, closes and hands the choice back to the caller. Each one also repeats the same name lookup and the same hand-back code, and the three list beans each declare the same id and name fields. Because of this the pickers have drifted apart: only the distributor picker returns the name along with the id. I want one shared behaviour so that every picker returns the same thing and stays that way.

Today NamePickAdapter is abstract. It asks subclasses for getName and onPick. RepairEngineerAdapter, RepairWxAdapter and RepairDistributorAdapter each implement getName as item.getName(). Each implements onPick by building an Intent, calling setResult with its own activity's REQUEST_RESULT and finishing. The only real differences are the result code, and whether "name" is put alongside "id". The three element beans (UsersBean, OutsourceBean's Data, RepairOutEnginneerBean's DataBean) hold the same two private fields with the same getters.

My plan is to pull the two fields into one plain bean with id and name. The three nested classes will extend it, and the adapter will take T bounded by that bean. The adapter can then read the name itself and ship a default onPick that puts both "id" and "name", with a result code passed into the constructor. I prefer this to keeping the abstract hooks, because the hooks only exist to reach two identical getters. A common supertype also lets Gson fill the inherited fields, which it probably does, though the parsing still needs a check.

The engineer and outsourcer pickers will now also send "name". Their callers, going by the adapter comments, read only "id", so the extra value should be harmless. RepairTransferAdapter needs care. It still overrides onPick to ask for a reason. I'll make it extend RepairEngineerAdapter and drop its getName. It inherits result code 301, but its own onPick override means that code is not used there. A test should check that each picker returns its own code with the right id and name, and that the transfer picker still opens the reason screen rather than finishing.